The view-binding classes for our layouts, such as FragmentGameDirectionsBinding, call findChildViewById on kotlin.ExceptionsKt. That is not where the view-binding lookup helper belongs. These classes need to resolve their child views through the proper view-binding helper so that they compile and behave like standard bindings. Each binding should still fill every field or report the missing id.

Right now bind in FragmentGameDirectionsBinding looks up buttonClose, buttonContinue, textViewContent and textViewTitle through ExceptionsKt.findChildViewById. It casts each result and breaks out of the labelled missingId block on the first null. The import comes from the kotlin package. That looks like the wrong owner for a view lookup, and it makes the bindings depend on an unclear Kotlin-side class. The right owner is androidx.viewbinding.ViewBindings, which provides findChildViewById for exactly this use. I am swapping the import and the call sites and leaving the control flow alone. The id assignment before each lookup, the null check, the break and the casts all stay as they are, so the missing-id reporting and the ClassCastException on a wrong view type behave the same.

The same swap is needed in every binding that uses ExceptionsKt. That includes FragmentCommandCompatibilityCheckBinding, FragmentNpsNegativeFeedbackBinding, DialogSingleModeConfirmBinding and DialogConfirmModeSwitchBinding, and probably others. I should search the project for any remaining ExceptionsKt references so none are left behind. The NPS binding assigns the lookups without casts, so those assignments rely on the helper's return type and still need to compile. A test should bind a layout with all ids present and check that every field is non-null. It should also bind one with an id removed and check that the thrown message names that id.